The passcode tests do not cover what happens when someone keeps entering the wrong current passcode on the change-passcode screen. The app should eventually block further attempts, show a dialog, and on OK reset itself back to the connection screen with no passcode set. That path needs a regression test so it does not silently break.

The existing tests sign in, set a passcode, and exercise the passcode settings screen, but none of them goes through the lockout path. On the change screen, reached via saveButton and changePasswordFragment, repeated wrong entries should end in a dialog that resets the app. I don't want the test to depend on the exact attempt limit, which probably lives in the passcode policy and could change. So I loop a generous 20 times, typing "Wrong0000" into repeatPasswordField and pressing done only while no dialog is up. Once the dialog appears, the loop stops typing.

After the loop I cast the dialog to an AppCompat AlertDialog and click its positive button. The test should pin down two outcomes. First, the landing activity becomes ConnectionActivity. Second, AppPasswordUtils.getPasscodeState() returns PasscodeState.INIT, so the reset really cleared the passcode. I still need to check that repeatPasswordField is really the field that takes the current passcode on this screen.